When the app is launched with the "productItemsOverride" extra, which is a JSON list of products with minimal counts, the new main screen ignores it. Products keep their usual minimal count, so tapping one puts the wrong amount in the basket. On the legacy screen the override only takes effect if updateMenuItems is called separately after the menu arrives. Both screens should apply the override by themselves as soon as the menu loads. Only minimal counts above 1 should be copied onto the product with the same id. Smaller values must never lower a product's count.

Right now CatalogFragment's load callback stores the response in Repository.setMenuItems and then calls setCategoriesList with the stored menu. Nothing between those two steps looks at launch extras. The new main screen therefore never applies the override. The legacy MainActivity has its own updateMenuItems, but the fragment never triggers it, which is why the legacy test had to call it by hand.

I want a protected hook that runs right after the menu is stored, so each host can decide what "menu loaded" means. The base version reads "productItemsOverride" from the fragment's arguments and parses it with Gson as a list of ProductItem. It keeps only the entries whose minimal count is above 1, mapped by id. Then it walks every category's products, sets the count on each match, and fills the list. The cases to handle are missing arguments, a missing or empty string, counts of 0 or 1 (skipped so they cannot lower anything), and ids that are not in the menu (simply unmatched). MenuCategoriesListFragment overrides the hook to call MainActivity.updateMenuItems, so the legacy logic stays where it is instead of being duplicated. That path still has to hand the list back through ICategoryList. I also need to check that MainBottomActivity passes its launch extras as arguments to its first catalog, because otherwise the base hook sees nothing.

Tests should pin down two things. On the new screen, a launch with id 101 at count 3, followed by tapping that row, should put a product with minimal count 3 into the basket. On the legacy screen, a freshly loaded menu should show 3 for id 101 and 1 for id 102, whose override was 0, without any manual updateMenuItems call.